The last-modification date that GenericUrl produces comes out as day-month-year with a space before the time. Consumers that expect an ISO-8601/W3C datetime reject it or misread it. The output should be year-month-day with a 'T' separator, keeping the existing offset suffix.

Right now the shared static FORMATO_FECHA_ESTANDAR, a ThreadSafeSimpleDateFormat, uses the pattern "dd-MM-yyyy HH:mm:ss". obtenerFechaUltModificacion then appends a fixed "+02:00" suffix, or returns "" when the date is null or formatting throws. The result looks like "31-12-2023 10:00:00+02:00", which is not a valid W3C datetime. The likely consumer is a sitemap-style lastmod field, given the frecuenciaCambio field next to it. The fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and leave the suffix and null handling as they are. The Javadoc that quotes the pattern needs the same update.

I am keeping the hardcoded "+02:00" even though it is wrong in winter and ignores the JVM timezone. Fixing the offset is a separate change. A test should format a known Date and check the "yyyy-MM-ddTHH:mm:ss+02:00" shape. It should also check that a null date still gives "".